In the icon picker grid, once a cell has been drawn as the currently selected icon, it keeps the highlighted background when it is recycled to show a different icon. Other icons can then look selected too. Only the current icon's cell should show the active background.

In getView of IconGridAdapter, when iconName equals currentObjectId, the layout_icon RelativeLayout gets the background_icon_active drawable. Nothing ever clears it. Because the grid hands back convertView for reuse, a cell that once held the current icon and is later rebound to another icon keeps the highlight. The fix is an else branch that sets layout_icon's background to null. That is simpler than tracking which view was active, and it matches how the cell looks when freshly inflated. I'm assuming, and should check, that the inflated layout has no default background of its own; otherwise null would differ from a fresh cell. The Objects.requireNonNull on iconName stays as it is, so a null name still throws.

A test should open the picker with an icon already chosen. It builds the view for that position and checks that it has a background. It then passes the same view back as convertView for another position and asserts that the background is null.